Opening an issue's pages from an issue, or going back to its overview from a digital page screen, does not reliably land on that issue. The screens look the issue up in the issue manager by the "issueId" extra they receive, and the issue manager keys its issues by base path. Today they are handed the issue's id instead, so the lookup can miss and the screen closes. Every launch should pass the key the receiving screen can resolve, so that the right pages or overview open.

In `openPageView`, each of the four branches passes `issue.getId()` to `setIssueId`. That covers the replica landscape screen, the replica portrait screen, the full-reader screen when `isFullReaderEnabled()`, and the light screen otherwise. `openIssueOverview` does the same when it launches `IssueOverviewActivity_` with clear-top and single-top flags. The receiving screens probably resolve that extra through the issue manager, whose map is keyed by `issue.basePath`. Whenever id and base path differ, the lookup finds nothing and the screen finishes. So the problem is a key mismatch at the call site, not in the screens.

One fix would be to make the receivers fall back to searching by id. That scatters lookup logic across several activities and is ambiguous if ids collide. The simpler course is to hand over `issue.getBasePath()` at all five call sites, since that is what the manager actually indexes. Branch selection, flags and the builder casts stay as they are. I should still check whether anything else in the project passes `getId()` into these builders, or reads the extra expecting an id. Any such place needs the same change.

Tests should put an issue into the manager under its base path and start a screen with that value as "issueId". The screen should stay open and show the issue's two pages. An unknown key should close the screen. For `openPageView`, toggling `digital` and `orientation` should start the landscape, portrait and both-orientations screens in turn. The full-reader setting should decide between the full and light screens.